The home screen code that shows the top incident and the countdown is hard to read. Fields and locals have vague names: a generic "dto" for the pinned or latest incident, an abbreviated countdown string, and a leftover alias for the state label. The countdown math uses hand-written millisecond literals repeated on every line. I'd like it tidied so a reader can tell what each value is and what the arithmetic does. What shows on screen, including the name, label, dates, day count and countdown, must stay exactly the same.

Today the fragment keeps the incident it shows at the top in a public field called `dto`. It asks `incidentDao.getTopIncident()` first, falls back to `getShowingIncident()`, and returns without changing anything on screen if both are null. It then reads the target and finish times, repeat and remind settings and the date-type flag from that object. When the incident repeats, it moves the target to the next occurrence, works out a "还有"/"已经"/"" label into `state`, and sets the top name and date views. `state` is copied into a local `tip` only to be appended to the name. The countdown helper `updateCountdownText(long l)` splits `l` into days, hours, minutes and seconds using inline products such as `24 * 60 * 60 * 1000`. It stores the seconds in a field and the rest in `cntText`. The event handler for the list/grid toggle names its argument `eventDto`.

Nothing here is functionally wrong. The cost is readability. `dto` says nothing about which incident it holds, although the whole method depends on it being the pinned-or-latest one. `cntText` and `l` are cryptic, and `tip` adds a name for a value that already has one. The repeated literals also make the four divisions in the countdown helper hard to check by eye. The adapter and DAO are getting the same kind of naming cleanup, so the fragment should follow the same vocabulary. The incident field becomes a name that matches the DAO's own `topIncident` wording, and the countdown field gets a spelled-out name.

For the arithmetic I'll use `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` from `android.text.format`. They have exactly the values of the current literals and are already longs. `TimeUnit` conversions would also work, but they would change the calculation's shape rather than just name its constants, and a restructure is what I want to avoid in a cleanup. The literals are int expressions today, but `86,400,000` fits in an int and the multiplications with the long `days`, `hours` and `minutes` already promote to long. Switching to long constants therefore cannot change any result. Negative or zero inputs truncate toward zero the same way before and after. I'll also shorten the doc comment to say the seconds go to the field but are left out of the text.

Dropping `tip` and appending `state` directly to the name gives the same string, because `tip` was assigned from `state` right before use and never changed afterwards. Renaming `eventDto` to `event` is local to the handler. The grid-of-two versus linear layout choice, `adapter.setGroup`, and the full rebind all stay as they are.

The renamed fields are public, so anything else that reads `dto` or `cntText` from this fragment, probably a timer callback or another screen, has to be updated. I need to search the project for those names before renaming. This does not apply to code that calls `updateCountdownText` by position, since a parameter rename does not affect callers.

A test for the countdown helper should pin that 90,061,000 ms gives 1 day, 1 hour, 1 minute and 1 second. The seconds field should be 1 and the text should read "1天  1时  1分" with no seconds. Exact multiples of a day with zero remainder should also be covered. For the top view, a check should confirm that the name shows the incident name followed by the same label as before, for a passed non-repeating incident, a repeating one and a future one. It should also confirm that when no incident is found, the views stay unchanged.